The batch report service stub throws a NullPointerException whenever a call gets back an empty or nil result. Every operation, whether it returns an AuthoredReport, a DrillPath or an AsynchReply, fails this way. The same crash shows up in the dispatcher stubs around their PingReply results. Callers should instead receive null as the method's result and decide for themselves what an empty reply means. Replies that are present should still be converted as they are today, and deserialization failures should still surface as they do now.

In each operation of the stub, after the call returns and extractAttachments(_call) runs, the code decides whether the reply needs JavaUtils.convert. It asks !_resp.getClass().isAssignableFrom(X.class), where X is the operation's declared return type: AuthoredReport, DrillPath or AsynchReply. It also checks that _resp is not an AxisDeserializationException. If both hold, it converts and casts to X. The first thing the condition does is dereference _resp. So when the invocation yields null, which a nil or empty return element probably produces, getClass() throws a NullPointerException before any other check runs.

The cause is simply that the condition assumes a non-null reply. Nothing later actually needs that assumption. A null is not an instance of AxisDeserializationException, and casting null to X is legal in Java. So if the conversion step lets null through, the method should hand null back to the caller, though I still want to look at the code after the conversion block in each method to confirm it only casts or returns. The fix is a leading _resp != null && in each of these conditions, so that short-circuit evaluation skips both getClass() and the convert call when there is nothing to convert.

I prefer this over the alternatives the code itself suggests. One option is to turn a null reply into a RemoteException, the way the deserialization-failure path throws. That would make a legitimate empty answer look like a transport or decoding error, which misstates what happened. Another is to wrap the block in a catch for NullPointerException, which would hide real bugs in convert. A third is to restructure every method around a shared helper. The guard is the smallest edit that keeps each method's shape, and it leaves the non-null behaviour unchanged: same condition, same convert, same cast.

On edge cases, a non-null reply already of type X still skips conversion exactly as before. A non-null reply of another type is still passed to JavaUtils.convert, and if that cannot produce an X, the cast still fails as it does now. A held AxisDeserializationException still skips conversion and is handled by whatever follows. Only the null case changes, and it changes from a crash to a null result. Callers that unwrap the result will now see null instead of an exception, so any code that relied on catching the NullPointerException would behave differently. That seems unlikely to be intended.

The pattern repeats in every operation of this stub, so I have to guard every occurrence, not just one. The DispatcherStub variants contain the same PingReply check and need the same treatment. Some of them write the test inverted, as an empty if branch on "is assignable or is a deserialization exception" with the conversion in the else. For those, the equivalent guard is a leading _resp == null || rather than a conjunction. There are probably other generated-style stubs with this shape elsewhere, and I should search for getClass().isAssignableFrom on _resp to catch them.

A test should make the underlying call return null for an operation of each return type and assert that the stub method returns null without throwing. Separate cases should pin the unchanged paths. A reply already of the declared type comes back untouched. A reply of a convertible type is converted. An AxisDeserializationException reply is still raised rather than converted or swallowed.